The binding class for this ConstraintLayout-rooted live-stream home layout is still called ContactListBinding, a name that does not describe the layout it binds. It should carry a name matching that layout, and DataBinderMapperImpl must keep resolving the layout to it.

In DataBinderMapperImpl, the case covering this layout currently returns ContactListBinding.create(view). That is the binding with 10 slots whose root at slot 0 is a ConstraintLayout, and it extends RefreshableListBinding. The class is being renamed to FragmentLiveStreamHomeBindingImpl, which follows the name of the layout it actually binds. Once that happens, the old import and the call site here stop compiling, so in this file I only swap the import and the call. The case body, the slot count and the root handling stay as they are. Nothing about how the binding is built changes here.

I am not adding a wrapper or alias under the old name, because that would keep the misleading name around. Other references to ContactListBinding across the project probably exist, and I still need to find them. A test should inflate this layout through the mapper and check two things. It should get back a FragmentLiveStreamHomeBindingImpl, and the root ConstraintLayout's tag should be cleared without a cast error.